The process lifecycle tracker dispatches pause and stop events through an opaque `androidx.lifecycle.a` class, using an unclear `d` method and a string state. Nothing can observe it through the standard AndroidX lifecycle API. It should behave as a real lifecycle owner, so observers can register and read typed states. The pause-before-stop ordering must stay as it is.

Case 8 of `ClockHandUpdater.run` takes the `LifecycleTracker`'s `registry`, which is typed as the opaque `androidx.lifecycle.a`. When `resumedCount` is 0 it sets `pauseSent` and calls `d(LifecycleEvent.ON_PAUSE)`. When `startedCount` is 0 and `pauseSent` is set, it calls `d(LifecycleEvent.ON_STOP)` and then sets `stopSent`. The tests compare a string `state` field. I am swapping in the real `LifecycleRegistry` and `Lifecycle.Event`. I am not wrapping the unclear class behind a helper, because the standard registry already gives the state machine, the observer dispatch and typed `Lifecycle.State` values.

For that, `LifecycleTracker` has to implement `LifecycleOwner`, build its registry with itself, and return it from `getLifecycle`. In this file I only add the two imports, change the local variable's type and name, and change the two calls. The counter checks and flag ordering stay the same. `LifecycleEvent` and the old class are probably used elsewhere, so that needs a look. The tests should cover two cases. In the first, one activity is still started: the state reaches STARTED with a pause sent and no stop, then CREATED after the started count drops to 0. In the second, an activity is still resumed: nothing is sent and the state stays INITIALIZED.